Training analytics events report `membership_status` as a raw boolean from the prime check. That lumps logged-out users in with logged-in non-members and doesn't match the status wording other events probably use. This affects the course-complete and summary-page events and the step-preview and plan events. Those events should report a descriptive membership/login status instead, so dashboards can tell the user states apart.

Right now `trackCourseComplete` and `trackSummaryPage` put `TvAccountManager.isPrimeUser()` straight into the params map. So `membership_status` arrives as true or false. A false value can't separate a guest who isn't logged in from a logged-in user without prime. The same pattern repeats in the `TrainingTrackLogger` step-preview and plan events. I want one text value that describes the account state, so I'll call `TvAccountManager.getLoginStatusText()` at every one of these sites. Patching each site with its own if/else would let the wording drift between events.

The other params stay as they are: `player_type`, `purchase_type`, `workout_id`. The record-count meaning of `player_type` in `trackCourseComplete` also stays. That text helper still needs a look to confirm it tells guest, logged-in non-member and prime apart, and that its strings match what the analytics side expects. Other callers of `isPrimeUser()` that feed `membership_status` probably exist and should get the same treatment. A test should stub each account state and assert that the string reaches `PageTracker.trackPage`.